The vibrate toggle in the home panel decides its state and icon by comparing ringer modes against bare numbers, 0 and 2. A reader has to know the ringer mode encoding to follow it, and the comment has to spell out what the numbers mean. The toggle logic and the icon refresh should read in terms of named ringer modes (silent, normal), with no change in behaviour.

Today the vibrateRow click listener checks whether SwitchUtils.getRingerMode() returns 0. If it does, it sets mode 2 and shows vibrate_on. Any other value sets mode 0 and shows vibrate_off. refreshToggleIcons makes the same comparison against 0 to pick the icon. The numbers are the platform's silent and normal ringer modes, and nothing in the code says so except the comment. I'll switch to AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, import AudioManager, and reword the comment to talk about silent and normal modes. A local constant or an enum in SwitchUtils would work too, but the framework constants already name these values exactly. They are what the audio service itself uses, so reusing them avoids a second mapping that could drift.

The behaviour has to stay the same. Vibrate mode, and any other non-silent value, still counts as "on" and still moves to silent on click. Only silent moves to normal. The icon refresh still treats every non-silent mode as vibrate_on. SwitchUtils probably just forwards these ints to AudioManager, but that still needs a look so I can be sure the values line up. A test should check that silent toggles to normal, that normal and vibrate both toggle to silent, and that refreshToggleIcons picks vibrate_off only for silent.